The check that tells whether our landing live wallpaper is the active system wallpaper still compares against the old wallpaper service class. The landing wallpaper now runs from a different service, so the check always returns false. It must recognise the current service so the app's state stays correct.

In LandingConfig, the check asks WallpaperManager for wallpaperInfo. It returns true only when the info is non-null, its packageName equals our context's package name, and its serviceName equals the fully qualified name of LandingWallpaperService. The landing wallpaper is now provided by LandingService in the landing.core.view package. The system therefore reports that class name, the string comparison never matches, and callers think our wallpaper is not set even when it is.

The fix is to compare against LandingService::class.java.name and change the import to match. Because the code uses a class reference and not a literal string, the compiler flags the mismatch if the class moves again. The package check and the null check stay as they are. I still need to confirm that the manifest declares LandingService as the wallpaper service. I should also search for other uses of LandingWallpaperService, for example code that launches the live wallpaper chooser with that component, and update them too.

A test should set wallpaperInfo to point at LandingService in our package and expect true. It should also expect false for another package's service and for a null wallpaperInfo.